The DataDog logger status provider lives in the crossword library and nothing binds it through Hilt in the games core feature-flag setup. Code that needs DataDog logger status from injection cannot get it. The status should come from the shared feature-flag source, so the remote flag decides whether DataDog logging is on.

FeatureFlagModule is installed in SingletonComponent. Today it binds FeatureFlagProvider to FirebaseFeatureFlagProvider, and it offers nothing for DataDogLoggerStatusProvider. The implementation is in the crossword firebase package and imports the crossword FeatureFlagProvider. Its status method has the unclear name f. It reads the key "android_dataDogEnabled", and any value other than true gives Disabled. I am moving it into com.peltador.games.core.featureflagging so it depends on the core FeatureFlagProvider, and I am renaming the method to loggerStatus. Whatever calls f through the interface still needs a look.

I will add a @Provides method that builds DataDogLoggerStatusProviderImpl from the injected FeatureFlagProvider. The implementation is a plain class with no @Inject constructor, so a @Binds method does not fit. Building it in a provider method keeps it simple and reuses the Firebase binding. A test should check that the provider returns Enabled only when the flag is true, and Disabled when it is false or missing.